The app is flagged as not in the foreground every time any activity stops. That includes the case where one activity hands off to another inside the app. Background detection should only report the app as not in the foreground once no activity of the app is still visible. Code that depends on the flag then stops treating in-app navigation as leaving the app.

Right now `MyLifecycleHandler` calls `sharedPreference.setIsAppForground(false)` on every stop. When activity A opens activity B, B is already started, and often resumed, by the time A's stop callback runs. If B's resume came first, nothing sets the flag back to true, so the app is reported as backgrounded while the user is still inside it. The class already keeps counters such as `resumed` and `stopped`, but `stopped` only ever grows and cannot show whether anything is still visible. `onActivityStarted` currently does nothing.

I'll add a `started` counter. `onActivityStarted` increments it and the stop callback decrements it, and the flag is set to false only when the count reaches zero. The true side stays in the resume path as it is. Start/stop fits better than resume/pause because a dialog-themed or transparent activity can pause the one beneath it while that activity is still visible. The existing `flagCountEnable` reset runs before this check and does not change. A test should open a second activity and confirm the flag stays true, then background the app and confirm it turns false. It should also confirm that rotation, which stops and restarts the activity, leaves the flag true after the resume.